Two tracking events are missing what was clicked. The `call_bind` event from `trackCallBind` never carries the bind type, such as "facebook", in its payload. Dialog button clicks are reported only when an old support-library AlertDialog class can be loaded, so apps on androidx lose them even for plain framework AlertDialogs. Analytics needs both the bind type and the clicked button text.

In `TrackEventHandler.trackCallBind` the type is put into a fresh `HashMap` that is thrown away at once. The `reportMap` passed to `trackEvent("custom_sdk_func", "call_bind", ...)` therefore stays empty. The fix is to put the type into `reportMap` itself. In `RiverAutoTrackHelper`, the dialog click path tries to load the support AlertDialog classes by name, including `android.support.v7.app.AlertDialog`. If neither class loads, it returns before it checks `dialog instanceof android.app.AlertDialog`. A framework dialog is therefore dropped for reasons that have nothing to do with it.

I'm switching the second lookup to `androidx.appcompat.app.AlertDialog` and removing the early return. The framework branch then always runs. Without a support-library dialog class, the androidx class is used as the fallback. Because both classes can now be null, the reflective branch needs a guard, `supportAlertDialogCls != null`, before `isInstance`. Otherwise it would throw a NullPointerException. I'd rather not wrap the whole path in a try/catch, because that would hide real failures.

The test covers both paths in one place. It calls `trackCallBind("facebook")` and checks that the AppsFlyer `call_bind` value contains `"type":"facebook"`. It then shows a framework AlertDialog with a positive "OK" button and calls `trackDialogClick` with `BUTTON_POSITIVE`. The last heard event must contain `view_content=OK`. The new test needs imports for `AlertDialog`, `DialogInterface` and the helper.